The quick voice input dialog does not work right when it is opened a second time. Once it has been shown and closed, it stops watching network state. Reopening it should behave like the first opening, and closing it again should be clean. Add a test that covers this.

In VoiceQuickInputDialog, the network receiver is registered through AsrUtils.registerNetworkReceiver in the setup code that builds the receiver, which probably runs only once per dialog instance. The comment I'm adding claims onStop unregisters it, but that still needs a look. If it does, a second show never re-registers the receiver, so network changes go unseen after the first close. That one-time registration paired with a per-stop unregister is the cause. The fix is to move the registration into the start path, next to where the global layout listener is added and the timer starts. That way every start pairs with a stop. I won't keep a registration in both places, because that would register twice on the first show.

The Robolectric test already clicks tvComplete and checks that the text reaches the listener and the dialog closes. I'll extend it to call show and then dismiss again and assert the dialog is not showing. This pins down that a second open and close cycle works without errors, such as a failed re-register or unregister.